In the custom biome's decoration method, the extra-block generator is stored in a local variable of the general WorldGenerator type that is used only once. That is extra noise, and it needs an import kept only for this one line. Make the method simpler while the biome decorates exactly as it does now.

Right now the decoration override first calls super.func_180624_a so the normal biome decoration runs. It then builds a CKWorldGenerater from Blocks.field_150483_bI.func_176223_P() with 100, assigns it to a local wG typed as WorldGenerator, and calls func_180709_b(worldIn, rand, pos) on it. The local is never read again, so the variable is pure overhead. The WorldGenerator import exists only for that declaration. I could keep the local and type it as CKWorldGenerater instead. That still leaves a one-use name, though, and chaining the call on the constructor reads more directly.

The constructor arguments stay the same, and so do the call order after super and the world, random and position passed in. I'll keep the explanatory comment on the merged line. After that, the import has to go, because an unused import would just linger. Behaviour should not change at all, so no new test is needed. A check that the biome still generates the extra blocks after normal decoration would confirm nothing broke.